The clipboard export click handler is hard to read and maintain. It calls helpers through one-letter class and method names that say nothing about what they do: screen size lookups, view snapshots, bitmap cropping and a local broadcast. It also relies on an activity field whose name does not match what it tracks. Other clipboard listeners use the same helpers, so the confusion spreads. I want this handler to read plainly, with descriptive names for these calls and that field, and with exactly the same export behaviour as today.

Today the export listener's onClick does three things. It clears the activity's gating flags depending on the package check and the stored preferences. If neither flag is set, it computes a crop rect. Then it either renders a bitmap or hands a workspace snapshot to MediaUtils.showVideoAdDialog. The screen dimensions come from o4.B() and o4.A(). The snapshot comes from o4.U0, the crop from o4.h with a trailing true, and the finish signal from c.b.b.a.a_2.s0. None of these names tells a reader what happens. The field hasLockedItem is set and tested next to hasFrame, and its name is misleading about what it records. It appears to track whether a prime background is selected.

The helpers are shared. The save listener, the shape apply listener and the download callback all import app.ui.listeners.o4 as well. So this is not a local rename. The helper class becomes AppPrefsUtils, with getScreenWidth, getScreenHeight, captureView, cropBitmapRecycle and unzipFile. The small string and broadcast helpers from c.b.b.a.a_2 move to AppHelpers in app.strings: broadcastAction here, buildTimestampPath in the save listener. The activity field becomes primeBgSelected. Every caller has to switch at the same time, or the build breaks. Those callers include the save, shape and download listeners and any other files that still use the old names, which I still need to track down.

I could keep the old names and just add comments, which the code already does in places. But comments drift, and every caller would stay opaque. Wrapper methods that delegate to the old ones would double the surface and keep the bad names alive. A straight rename of the class, methods and field is the least risky option. It changes no signatures beyond the names. For the crop helper, I chose a name that reflects the final boolean argument, which the name suggests makes it recycle the source bitmap. I'll confirm that against its body before settling on the name.

Behaviour must stay identical. The gating logic is unchanged: the preference keys read, the clearing of watch_ad_success, and the primeBgSelected/hasFrame test. The fallback rect is still full width by screen height minus dpToPx(155f), and cropDisabled is set as before. The crop is skipped when cropDisabled is true. The broadcast action string stays "finish_clipboard_view", sent through the LocalBroadcastManager instance, followed by finish and the scale-out transition. One existing quirk remains, because I am not touching logic: success is judged only by cachedBitmap being non-null, and a bitmap left over from an earlier export could also pass that check.

The rename has one edge worth care. Every read and write of the old field must move to primeBgSelected, both in the listeners and in the activity's own code. A missed site would fail to compile, not misbehave quietly, and that makes the rename fairly safe. The same holds for the helper methods: because they are static calls, any stale reference breaks the build at once.

For tests, the aim is to pin down that nothing observable changes. Screen width and height should feed the fallback rect exactly as before. The crop should receive the rounded left, top, width and height of cropRect. Export with the gating flags set should still go to showVideoAdDialog with a workspace snapshot, and a successful export should still broadcast "finish_clipboard_view" and finish the activity. Checking the built app's export and save flows on a device would confirm that the renamed helpers behave identically.